The type used to surface errors to the user carries the meaningless name `Cursor2`. Readers of `DiagnosticsReporter` and its callers can't tell what the injected `errorHandler` does. It should have a name that says it notifies about errors, used consistently everywhere it appears.

`DiagnosticsReporter` injects a `Cursor2` lazily and exposes it through the `errorHandler` getter. Callers elsewhere pass the same type as `onResult`, `callback` or a view-model reference used in `assertErrorShown`. The name is unclear and hides the role, which is reporting errors to the user. The fix is a pure rename of the type to `ErrorNotifier`. I'm not wrapping it in an alias or a new interface, since that would leave two names for one thing. Behaviour should not change. The lazy injection and the getter keep their shape and only their declared type moves.

The rename has to reach every reference, or the build breaks. That means Kotlin parameters in `AutostartHelper` and `ProAccessVerifyTask`, Java casts in `SettingsActionHandler` and `LauncherQueryTask`, the local in `AppOptionsScreen`, and probably DI bindings too. Local names like `cursor2` can stay for now. A compile plus existing tests should confirm nothing shifted, and a check that the injected instance resolves under the new type is worth having.